The main activity's login-gated helper for menu and drawer entries is being renamed and reshaped. Every main-screen click listener, including this menu listener, still calls it the old way. Each entry should keep its current action and tips setting so that tapping behaves exactly as before.

Today `MainMenuClickListener.onClick` sends kind 0 to `a.runWithLogin(showTips = false, OpenOfflineCacheLambda(...))` and kind 2 to `a.runWithLogin(showTips = true, MainActivityInvitationAction(...))`. Kind 1 opens a logout confirmation dialog with `LogoutClickAction`. The else branch navigates to "/offline/cache" through `Router`. The activity's helper is changing name, and probably its parameter names too. So each call has to move to the new entry point, and I will pass the tips flag by position rather than as the `showTips` named argument. The sibling listeners (dialog, action, toggle, nav, player and the plain main listener) need the same edit. The nav listener also has to follow the rename of `showChoiceDialog` to `showMenuDialog`. I am not keeping a forwarding alias under the old name, because that would leave two ways into the same gate.

The logout branch and the Router branch do not go through the helper, so they stay as they are. The comment above logout still says "runWithLogin", which will go stale, so it needs a look. Each kind must keep its exact false/true flag. A test should confirm that every kind still dispatches the same action class with the same flag, and that logout still shows the dialog first.